The room screens track list-loading state with bare numbers: 0 means first load, 1 means pull-to-refresh and 2 means load-more. The same numbers are repeated in several activities and fragments. They are hard to read and easy to mistype, so a wrong value would silently stop the wrong list indicator. These states should be referred to by meaningful shared names, and behaviour should not change.

In RoomGoingFragment the `state` field is set to 0 in firstLoad, 1 in onRefresh and 2 in onLoadMore. The only explanation is a comment, which says the value goes to onComplete. The sibling screens repeat the same literals: RoomBeanDetailActivity, AddRoomBeanActivity and RoomCanAddBeanDetailActivity. So the meaning of each number lives in comments and in whatever onComplete does with it. I'll replace the numbers with named constants on AppConfig, which the project already has under its constants package: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. I'll import AppConfig where each screen needs it. A local enum would be tidier, but onComplete takes the value as a plain number shared across screens, so shared constants fit it without changing its signature.

The constants must keep the values 0, 1 and 2 exactly, or onComplete will stop the wrong indicator. I still need to check how onComplete compares the value. The firstLoad comment that lists the numbers can now go stale. A test should check that first load, refresh and load-more each still end the matching XListView indicator.